The Rektion cards for accusative verbs are laid out by content word set, so the trainer opens at the first word of the set tagged "rektion-akk". Learners should instead meet the verbs grouped by their preposition, such as "an + Akk", one preposition at a time.

The Rektion test in GrammarTrainersTest opens `RektionCardsScreen` with `case = "akkusativ"`, a setId and levels. It then checks, through `assertOpensAtFirstWordOf`, that the screen starts at the first word of the word set tagged "rektion-akk". Once the cards are grouped by preposition, that check describes the old layout. The first group is now "an + Akk", and in the test content it holds a single verb. So I check for the counter text "1 / 1" and for "denken", which pins down both which group comes first and how big it is. I leave the review-source part of the test, which adds "fragen-a1" to `REKTION_DAT`, as it is.

The end-to-end AppStartTest also has to change. On the "/learn/verbs-a" route it waited for the text "auf + Akk", a group label that came from the content's word sets. Under the new grouping I have it wait for "sich freuen" as a substring, probably a verb that appears on that page. I still need to check exactly how the labels render there.